The generated Moshi adapters import Moshi's JsonAdapter under aliases that differ from file to file, for example hX0 in the EventRaw and Tariff adapters and JsonCodec in the payload, chat socket and SBP payment adapters. A reader cannot tell at a glance that these classes all extend the same Moshi base class or what each adapter field holds. The adapters should refer to JsonAdapter by its real name everywhere, with no change to parsing behaviour, so the code is easier to read and search.

EventRawJsonAdapter imports com.squareup.moshi.JsonAdapter as hX0. It then uses that alias for its superclass and for every adapter field: stringAdapter, longAdapter, sourceAdapter and actionsAdapter. Nothing about the aliasing affects behaviour; it only hides the type. The same pattern appears in the other adapter classes, some using hX0 and some using JsonCodec. So a grep for JsonAdapter misses their superclass and field types, and the field declarations read as if they referred to some unrelated type.

I will drop the alias on the JsonAdapter import only and spell out JsonAdapter in the superclass and in each field's declared type. The other aliases in this file stay as they are for now: MX0, TI2, m12, oH0, ri1 and xX0. Renaming them too would touch fromJson and toJson bodies I don't need to change, and a narrow rename keeps the change easy to review. Nothing in the file appears to declare its own JsonAdapter, so the plain import should not clash. That is worth confirming at compile time, though. The same edit has to go into every adapter file that aliases JsonAdapter, including the hX0 users in the tariff package and the JsonCodec users elsewhere. A project-wide search for both alias names should turn up any I miss.

Since this is a pure rename, I expect no behavioural difference, and I don't need new tests. Any existing round-trip tests for these adapters should still pass as they are. They should keep checking two things: a JSON null for placeId or timestamp is still rejected, and an actions list still decodes each element as ActionRaw. A clean build of the affected modules should show that no other reference to the old alias remains.